The intruder alert only works once per activity instance. After it has fired and I leave the screen and come back, it never sounds again, and the baseline orientation from the earlier visit is still used. Each visit should take a new baseline and be able to raise the alarm again. The sound players should also be freed when the activity is destroyed.

Right now IntruderAlert sets `started` when it takes the first orientation reading as the baseline. intruderAlert() only starts the sounds while `triggered` is false and then sets it, so later readings do nothing. onStop unregisters the sensor listener, turns off the dog, beep and thud sounds and restores the brightness, but it never clears those two flags. After a stop and restart the listener comes back with the old baseline and `triggered` already true, so the alarm stays silent. Clearing both flags in onStop re-arms it: the next visit takes a new baseline and can fire again. I want this in onStop rather than in onStart or onResume because onStop is where the sensor listener is unregistered, so teardown and re-arming happen in one place. The class comment and the comment in intruderAlert need to say that the alarm fires once per visit.

The dog, beep and thud players are never released, so I'm adding onDestroy to release them before super.onDestroy(). DiversionCreatorActive and MorseCode get matching onDestroy cleanup. I should still check that all three players are non-null by then. A test should fire the alarm, stop and restart the activity, and confirm that a new baseline is taken and the alarm sounds again.